The Fighter class is hard to read and maintain. Its many small loader helpers each create a HeroData object, copy the result into a temporary, null the helper, and only then return. Methods end with pointless bare returns, and the constructor assigns default values field by field. Several parameters have meaningless names (left, upset, egg, banana, bet, total, ser, root, dir2), so the drawing code is hard to follow. I want the class tidied so its intent is obvious, with battle, levelling and drawing behaviour left exactly as it is today.

The static helpers loadSkillStats, loadPortraitIds, loadImages, loadGrowth, loadGrade, loadStats, getTier, loadName and getFavouredCategory all follow the same pattern. Each builds a HeroData from the BattleScreen, calls one getter, stores the answer in a local and returns, and all but loadStats also set the HeroData local to null first. Nulling a local just before the method exits does nothing, because the object becomes unreachable anyway. getFavouredCategory also seeds its result with a value of 2 that the HeroData call always overwrites. Every one of these can simply return the getter's result on a fresh HeroData. Each call still creates a new HeroData exactly as before, so any side effects of constructing it stay the same.

A lot of void methods end with a bare return, including initStats, the constructor, startSkillCast, startRetreat, startHitBySkill, draw, drawShake, drawStrike, drawBody and syncStats. These can go. syncStats also sets obj to null at the end, and initStats sets its temp array to null, both pointless for the same reason. In startSkillCast, projectile is set to null and then immediately reassigned to a new AttributeType. The first assignment has no effect unless the AttributeType constructor reads the Fighter's projectile field, which seems unlikely but is worth a quick check.

The constructor explicitly sets spare3, effectCount and spare1 to 0, spare4 to false, and ornament, armour, mount, helmet and weapon to null. Those are Java defaults, so dropping the assignments is only equivalent if the field declarations have no non-default initialisers. The constructor's assignments run after field initialisers, so a declaration such as a non-zero effectCount would change behaviour once they are removed. I need to look at each declaration before deleting anything. If one has a non-default initialiser, I keep that single assignment.

The parameter renames come from how each value is used. The sixth argument to drawSprites is the facing: drawHit and drawStrike compare it to -1, so it becomes direction everywhere. The final int array is passed straight through as the ordering, so it becomes order. In draw, left and upset are the x and y origin, and orderImage becomes images. In startSkillCast, root and dir2 become skill and direction to match what AttributeType receives. Local temp arrays become stats and growth, and difer in updateAdvance and updateRetreat becomes step. I have to keep the argument order identical at every call site in draw. The signatures keep their types and positions, so external callers are unaffected. I chose renaming over restructuring the state switch because the switch is already clear once the names mean something.

One thing to keep intact is the sequence of GameMidlet.randomInt calls. initStats must still draw random values for life, spirit, atk, mag, luck, spd and def in that order with the same bounds. The drawing helpers must keep their shake offsets in the same order too, or seeded battles will diverge.

To test, I would seed BattleScreen.random and construct a Fighter. initStats and updateLevel should produce identical stats, and the same number of random draws, before and after the cleanup. A mock Graphics, or a recording of drawSprites calls, should show each state in draw forwarding the same coordinates, facing and order as before. That includes the 25-pixel offset sign in drawStrike and the -1 check in drawHit. The constructor test should assert that effectCount is 0 and every equipment slot is null on a new Fighter.